Column lineage in the catalog can currently say only that one column was derived from another. It cannot record which view, routine or statement the derivation passed through. Users tracing lineage need that intermediate activity, so the catalog should record derivations that name both the source entity and the activity.

The PROV vocabulary class holds only a few plain properties, among them wasAssociatedWith and wasDerivedFrom, each built with ResourceFactory.createProperty on NS. A bare wasDerivedFrom triple links a result column to a source column and can carry nothing more. The new lineage writer probably needs to say that a derivation went through a particular view or routine, since its activity provider returns a list of activity resources for each source/result pair. PROV's qualified pattern covers this: the result points through qualifiedDerivation to a node typed Derivation, and that node carries entity for the source column and hadActivity for the activity. I'd rather reuse that standard pattern than invent catalog-specific predicates.

So I add qualifiedDerivation, entity and hadActivity as Property constants. Derivation is a class, not a predicate, so it becomes a Resource constant, which means importing Resource. The existing constants stay as they are. A test should check that each URI is NS followed by the exact PROV local name, since a wrong name would quietly produce triples nothing recognizes.